The local variables in the show-saved-games request still have placeholder names like localParcel1 and localParcel2. A reader cannot tell which parcel is the outgoing request and which is the reply the caller owns. The names should say what each parcel is, to match the binder proxy's own naming, so that parcel ownership and recycling are easy to check.

In ShowSavedGamesRequest.a, the code gets a request parcel from GamesServiceProxy.obtainInterfaceParcel and writes into it the title, the two button flags as 1 or 0, and maxSnapshots. It sends the parcel with code 12001 through transactForReply, reads an Intent from the returned parcel, recycles that parcel and sets the Intent on the source. The logic is correct. The problem is only that localParcel1 and localParcel2 hide the ownership rule. transactForReply always recycles the request, and the caller must recycle the reply. I am renaming the proxy's parameters and locals to data, reply and code, and SnapshotLoadCallback and the snapshot-opening request are getting descriptive names too, so this file should match.

I will rename the two locals to data and reply. I will not rewrite the method or add a try/finally. The write order, the transaction code and the recycle point have to stay exactly as they are. The order matters because the service reads the fields in that sequence. A test should check that the parcel is written as title, create flag, delete flag, max count, that code 12001 is used, and that the Intent read from the reply reaches the source.